The heartbeat code is hard to read because of placeholder names: the parameter is called `str`, the results are `recorded` and `recorded2`, and `0` is passed as the preferences mode. The names should say what each value means, and behaviour should stay exactly as it is, so the record-then-combine logic can be reviewed safely.

In `checkHeartBeat`, the controller records the SDK heartbeat for the given tag and then the global heartbeat. Both calls run before any branch, so the global timestamp is stored even when the SDK one is not due. The two booleans map to COMBINED, GLOBAL, SDK or NONE, in that order. The only problem is naming. `str` hides that the argument is a heartbeat tag used as a preferences key, and `recorded2` hides which record it belongs to. I'm renaming to `heartBeatTag`, `sdkRecorded` and `globalRecorded`. I'm keeping the evaluation order and branch order unchanged, since short-circuiting the calls would stop the global record.

The interface parameter gets the same name for consistency. In `HeartBeatStorage`, `recordHeartBeat` takes `key` instead of `str`. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. A test should pin the four outcomes, including that the global heartbeat is recorded when the SDK one is within 24 hours.